The set menu settings controller has accumulated small readability problems that make it harder to maintain. One tag-building method has a name that says nothing about what distinguishes it from the other builder. The save code calls a local variable holding the set menu's name "drinkName", which is misleading. There are redundant expressions around the hidden price label text, the tag holder container and the index lookup. The wanted outcome is clearer names and simpler expressions. Saved records, group ids, sequence numbers and duplicate checking must behave exactly as they do now.

The controller builds set-menu tags in two ways. One builder takes whatever the user just picked. The other, currently `buildTag2`, rebuilds a tag from an existing `Caitemdetail` row when a tag holder is populated from `setMenuDetail` for a matching xunit. Its Javadoc already says what it does: it builds from a detail row, and the group id is rebuilt from the current name and counter. The "2" tells a reader nothing, so I'll rename it `buildTagFromDetail`. The only call site I can point to is the loop over `setMenuDetail` that matches `getCaitemdetailPK().getXunit()` against `tagID`, and I'll update that with it. The method is private, so any other references have to be inside this class, and a quick search there will confirm nothing else uses the old name.

In the save routine, the name read from `setMenuNameTF` sits in a local called `drinkName`. It is almost certainly left over from similar drink-related code, and it misleads anyone reading how group ids are formed. Renaming it `setMenuName` makes the id rule read correctly: the name with whitespace stripped, plus the holder's 1-based position in `tagHolderVbox`. The expression itself stays the same, so an id like LunchCombo2 is still produced for the second holder.

The remaining items are redundancies that add noise without changing behaviour. `String.valueOf("0")` just returns the literal, so both price labels can take "0" directly. The comment that the save parses it into a zero BigDecimal still holds. Both the save routine and `checkDuplicateItems` assign `tagHolderVbox` to a `Node` called `vboxOut` and then cast it back to `VBox`. The field can be iterated directly, which I'm relying on it already being typed as a VBox for. In the sequence-number computation, `indexOf((AnchorPane)hboxIn)` has a cast that buys nothing, because `indexOf` takes an Object. Dropping it does change one edge: a child that isn't an AnchorPane would no longer throw at that point. The code just above already casts each child to AnchorPane to pull out its labels, though, so the failure would surface there first anyway.

I considered going further by extracting a shared tag-construction helper, since the two builders duplicate the hidden-label and cross-icon setup. I'm holding back. That would mix a structural refactor with what is meant to be a pure naming-and-noise pass, and it raises the risk of subtly changing label order. The save and duplicate check depend on that order, reading children by index: hidden code, unique id, price, remove button, visible name. Keeping the tidy-up mechanical keeps the review trivial.

Nothing outside this class should need changes for the rename, given that the method is private. Around the same time, the promotion settings controller is getting similar cleanup: a typo'd `scrollHroizontally` call, a raw `HashMap`, `== true` comparisons, and fully qualified `java.util.Date` usages. Those are independent of this file.

For verification, a test, or at least a manual pass, should pin down that saving a set menu with several holders produces the same `CaitemdetailPK` values as before. That means the item code, the tag code from the first label, and a group id equal to the whitespace-stripped name plus the 1-based holder index. The same check should cover 1-based sequence numbers within each row and a price of zero. Loading an existing set menu should still rebuild tags into the right holders by xunit, and `checkDuplicateItems` should still detect a code already present in any holder.